Two of the shared instances of SmokeCloudFactory, smokeBitmapsAction and deviceInfoAction, have misleading names that don't match how callers use them. Rename them to clearer constant-style names so callers read naturally, and keep the behaviour of each instance exactly as it is now.

SmokeCloudFactory exposes four static shared instances, each built in the static block with 0 passed to the Lambda constructor and a distinct kind from 0 to 3. The kind-0 instance is called smokeBitmapsAction and the kind-2 instance deviceInfoAction. Those names are confusing next to interpolatorAction and unitAction. I'll rename kind 0 to INSTANCE, since it is the primary singleton-style entry, and kind 2 to DEVICE_INFO. The construction order and the kind values stay the same, so dispatch on kind is unaffected. I'm leaving interpolatorAction and unitAction as they are to keep the change small, even though the naming is now mixed.

This is a public static rename, so every reference elsewhere to smokeBitmapsAction or deviceInfoAction has to be updated in the same change, or the build breaks. I still need to search the project for those references. No runtime logic changes. A compile of all callers is the main check, and a test could confirm that INSTANCE.kind is 0 and DEVICE_INFO.kind is 2.